AreaInformation currently depends on a custom stream helper package (ListAggregator, OptionalResult) to look up an area's name in the user's language. The lookup should rely on standard Java collections and optionals, so this class no longer needs that package, with the same lookup result.

getAreaName reads a language key from a string resource and wraps the name list with ListAggregator.of(...). It filters by hasLangKey and pulls a plain iterator field. It takes the first match's text through textOf into an OptionalResult, or OptionalResult.EMPTY when nothing matches. Finally it reads the raw value field and throws NoSuchElementException when that is null. The only reason for the helper package here is a filter-then-first-or-empty lookup, which Java streams and Optional already cover. I can replace it with name.stream().filter(...).iterator(), Optional.of and Optional.empty, and get the value with orElse(null). That keeps the existing null check and its "No value present" message unchanged. Collapsing everything into findFirst().map(...).orElseThrow() would be tidier, but it risks changing behaviour.

The edge case is Optional.of: if textOf returns null, it throws a NullPointerException, where OptionalResult probably held the null and led to the NoSuchElementException below. I need to check whether textOf can return null, and switch to Optional.ofNullable if it can. Other classes that still import the stream package need the same migration, and then the package can probably go. Tests should cover three cases: a matching language picks the first matching region's text, no match throws NoSuchElementException, and several matches still return the first one.